The booking details presenter does not line up with the rest of the app. It implements a generic presenter interface instead of the screen's own contract. It also leans on helper classes from an `unnamed` package for date parsing and formatting, null-safe boolean checks and the main dispatcher, and it calls model accessors under names the current models probably do not offer. The presenter should implement the booking details contract and use the project's shared utilities and real accessors, so the screen builds against the actual codebase. Behaviour should stay as it is today.

Right now `BookingDetailsPresenter` implements a bare `Presenter` from the `unnamed` package. It gets its helpers from the same place: `DateUtils.parse` and `DateUtils.formatDate` for dates, `BooleanHelper.isTrue` in `canAddServices`, and `CoroutineDispatchers.main()` as the context of the coroutine observer. Why these helpers live apart from the project's own utilities is unclear. I want the presenter tied to `BookingDetailsContract.Presenter`, which the activity talks to. That contract is being reshaped around `attachView(BookingDetailsView)`, `detachView`, `init(Intent)`, `onResume`, `getCoPayment` and the other entry points.

The simplest route is to swap each helper for the project's equivalent at its call site and leave the logic alone. Date parsing moves to `com.ralnenix.doctors.utils.DateUtils.parseDateFromString` with the same `PATTERN_DATE` and `PATTERN_ISO_DATETIME` patterns. The time label moves to `DateUtils.getTimeFormatted(reservationDateTime, true)`. The null-safe flag check moves to `AnyExtentionsKt.isTrue`, and the observer's context becomes `Dispatchers.getMain()`. I could write local wrappers that keep the old names, but that only adds another layer that duplicates shared code. Direct calls keep the presenter readable and consistent with other screens.

The model accessors need the same treatment. `ItemName` exposes `getEn` and `getAr`, so `buildLanguageModels` should read those while keeping language ids 1 and 2. On the reservation, the passed flag is probably a Kotlin property named `reservationPassed`, which gives `getReservationPassed()` from Java rather than `isReservationPassed()`. I leave `isPrescriptionSubmitted()` as it is, but its name is worth checking against the model too.

Most of the risk is in semantics that might differ between the helpers. The comment on `parseDateTime` says null or unparseable input depends on the parser, and callers read calendar fields right away. So I need to check whether `parseDateFromString` returns null, throws, or returns a fallback, and which time zone it uses, since the presenter imports `TimeZone`. I also need to confirm that the boolean argument to `getTimeFormatted` means the same thing the old `formatDate` flag did. `canAddServices` documents that a null permission flag counts as not allowed, so `isTrue` must return false for null. `Dispatchers.getMain()` needs the Android main dispatcher at runtime and `Dispatchers.setMain` in JVM tests.

Implementing the contract is more than changing the class declaration. Every method in the reshaped interface needs a matching public method on the presenter. Those include `getReservationData`, `getInsuranceDetails`, `getPhoneForCall`, `onPrescriptionImagesCounted`, `onNationalIdSubmitted`, `onInsuranceCardRequested(boolean)`, `onAttachmentsResult` and the rest. `attachView` takes a `BookingDetailsView`, so the presenter's view field and its empty detached view need to fit that type. I still have to check every signature against the presenter's current methods. I also need to look at the activity and any other callers that used the old method names.

Tests should pin down a few things. `canAddServices` should return false for a null provider, a null flag and a false flag, and true only for true. `buildLanguageModels` should map English to id 1 and Arabic to id 2. `parseDateTime` and `bindReservationDetails` should return the expected calendar fields for a known ISO string. The prescription note should show only when the reservation has passed, the prescription is submitted, the image count is positive and an upload time exists. The formatted day-and-time label should keep its current output.